The list item content builds its button callback from a class whose name says it holds network retry state. It doesn't: it is a view-model action run when the item is tapped. The misleading name makes this code hard to read and maintain, so the class needs a name that says what it does.

In both branches of ListItemContent, the code checks composer.i(viewModel) and reads the remembered slot with composer.L(). Only when the view model changed, or nothing is stored yet, does it build a new NetworkRetryState with a selector (5 in one branch, 4 in the other) and store it through composer.h0. It then casts the object to R1.a_2 and passes it as the first argument to L.G2.g. That is probably the click action, so the object behaves as a callback bound to viewModel, not as state. I could keep the name and explain it in a comment, but the comment above the remember block already names the type, and other files in this pass are being renamed the same way. Renaming the type is cleaner.

The rename must cover the class's own declaration and every other place it is constructed or imported. The comment about reuse across recompositions needs the new name too. Nothing about the remember keys, the selectors 5 and 4, or the call to L.G2.g changes. A test should check that both branches still build with those selectors. It should also check that one instance is reused while viewModel stays the same and replaced when viewModel changes.